The shared runnable type that the player posts on its handler is being given a clearer name across the project. PlayerListener still posts its retry task through the old class name. Once that type is renamed, PlayerListener no longer compiles. It needs to use the renamed class so the build works and the retry behaviour stays the same.

PlayerListener posts task 13 on its handler from two places. The first is the audio-failure branch, which waits a fixed 300 ms and does not touch qualityIndex. The second is the quality-retry branch. It increments qualityIndex and waits min(800 * 2^currentAttempt, 4000) ms. Both first call removeCallbacksAndMessages(null) and then post an ActivityTask built from the activity and the code 13. The class in app.core is becoming PlayerRunnable, and other helpers already import and return that name. These two constructions are what remains to update in this file. I am only swapping the type name. The constructor arguments, the delays, the clearing of callbacks and the qualityIndex update all stay as they are.

Other files that use the old name probably need the same edit, including any imports this file has. I still need to check those. A test should pin down two things. After an audio error, exactly one task is pending at 300 ms and qualityIndex is unchanged. After a video retry, qualityIndex has gone up by one and the task is scheduled at the capped backoff delay.